The project and log windows have no way to stop a background job once it starts. A slow refresh just runs to the end, and any queued jobs run after it. The status-bar progress item should also work as a Stop action: enabled only while work is running, stopping the current job and discarding the queued ones. Separately, the project window's status bar should sit below the docking content, not beside it.

Right now `ProjectFrame` builds a plain `ProgressBarItem` and hands it to both `RefreshingStatusBar` and `ProgressReporter`. Its `TaskRunner2` loader runs the refresh jobs, and nothing ever asks it to cancel. `LogWindow` has the same setup around `commitStatusModel`. I could add cancel handling in each window, since both already listen to their runner. That would duplicate the enable and disable bookkeeping, though. I'd rather swap the bar for one object that owns the bar, acts as a `BaseAction`, and listens to the runner itself. It still exposes the `ProgressValue` methods the status bar and reporter use, so their wiring doesn't change.

The runner is created well after the bar, so binding has to be a separate `attach` step, called right after the loader exists. It is asserted to happen only once. Until then, and whenever the runner is idle, the action should be disabled. Stopping only calls `runner.cancel()`. The running job probably ends at its next check of its options rather than immediately. A test should pin down three things: the action is enabled only between `onStart` and `onEnd`, triggering it cancels the runner, and queued jobs never start. While I'm in the layout code I'll also fix the status bar's grid position. The existing comment wants it in row 1, but the current arguments probably put it in row 0, next to the docking content.